The UI job tests keep their own copies of the same helpers. The members tests have a private tap-by-text routine that duplicates the base class's click and differs from it in small ways, because it only stops at clickable ancestors and skips hidden views. The search helper is copied or borrowed across several test classes. Each test class also clears the cache singletons it happens to know about, so state can leak between tests. I want one shared set of helpers and one reset of all cached singletons before every test. Then the jobs tests behave the same way and stay isolated.

Today the members test class clears MemberCache itself in a @Before that nulls its static instance. It taps rows and dialog entries through a private tapText. That helper finds a shown TextView whose text matches, walks up parents until one isClickable, performs the click and idles the main looper. Its private find compares with contentEquals and requires isShown. The base class already has a click helper with a private find. That find matches by equals on getText().toString() and does not check visibility, and its parent walk stops at the first view with click listeners. The search helper exists as a private copy in the selection tests and as a package-visible static in SearchJobsTest. The hold and off-net tests reach into that class for it.

The root problem is that the helpers drifted apart. Cache reset depends on which test author remembered which singleton. Only MemberCache is cleared here, but other caches under framework.cache also hold static instances and can carry data from one test to the next. I plan to move all of this into MidTestCase. The base @Before loops over the cache class names (DiamondMediaCache through member.MemberPhoneNumberCache), loads each by name and nulls its "instance". The per-class forgetMembers then becomes redundant. Loading by name keeps the list in one place, at the cost that a typo fails at run time. A failing Class.forName should fail loudly anyway, which is fine for tests.

For tapping, I do not want to keep two semantics. The base click needs the behaviours the members tests relied on. Its parent walk should stop at a view that is clickable even when it has no listener of its own, which covers ListView rows and dialog choice items. Its find should skip views that are not shown, so a hidden duplicate label such as "Pending" in another tab is not picked. With both in place, tapText is just click and can go. I make find protected because iconOf in the members tests still walks from a found row up to the clickable view. equals on toString versus contentEquals gives the same result for plain text, so nothing lost there.

One edge case is the changed loop condition. It now stops on either a listener or clickability, and still stops at the root when the parent is no longer a View. Existing callers that landed on a listener-bearing view keep doing so. Some may now stop earlier, at a clickable child such as a checkbox inside a row. That is probably what the members tests already expected, but the other suites need a run to confirm.

Around this I also lift search(main) into the base class and point SelectionJobsTest, SearchJobsTest and HoldOffNetJobsTest at it. I also add onBehalfOfAlice for the FindMemberActivity flow that the selection and quote tests copy. The quote helper's checkbox loop probably needs a settle after each tick so each selection is processed before the next one.

The tests themselves are the check. The members flows (search list tap, phone dialog toggles, account-type, manager and region pickers, Pending tab) should pass unchanged through click. Every suite should also pass in any order now that all caches reset before each test.